The company and boss picker screens return the chosen item with a bare result code, 110, and callers start them with bare request codes such as 1010. Several screens repeat these numbers, so any drift silently breaks selection. The values should come from one shared place.

In CompanyListActivity, when the list is opened in search mode and a row is tapped, it packs "id" and "name" into a bundle and calls setResult(110, intent) before finishing. CompanySearchActivity starts this screen with request code 1010 and, per its own comment, checks for 110 in onActivityResult. BossListActivity and BossSearchActivity use the same pair. Each of these screens spells 110 out separately, so the contract is held together by matching literals in unrelated files. A typo in one place would simply be ignored by the caller. I'd rather every screen read the value from AppConstant as CONFIRM_BODY_REQUEST_CODE_RESULT_OK than add a private constant per activity, because then each activity would still hold its own copy of the value.

The numeric value must stay 110, or else existing onActivityResult checks in other files would stop matching. That part still needs a look. Here I only swap the setResult call and import AppConstant. The non-search branch, which stores the row for returnCheckExportPasswordInfo, stays as it is. A test should pin down that tapping a row in search mode finishes with the shared result code and carries the same "id" and "name" extras as before.